When a player watches a rewarded ad started from the game's JavaScript with `JSBridge.showRewardAd(extra)`, the ad plays and the game is told what happened, but the server never hears about it. A reward the player earned is not reported, and neither is a video that fails to play. The backend needs both outcomes, each carrying the extra string the game passed in, for crediting and for troubleshooting. The wanted result is one reward report after a valid reward, one error report after a failed video, and no reports beyond those.

`RewardVideoActivity` tells `mListener` about each stage of the ad. On a failed load it calls `onVideoError` and goes back to `MainActivity`. In `onReward` it forwards `onRewardVerify` and `onRewardArrived`. Nothing in that flow talks to the server. `HttpClientUtils` already has `pangolinSDKReward` and `errorReport`, but the only place they are called today is a test in `AppStartTest`. That test calls them directly with made-up extras, so it shows the HTTP layer works while the ad flow never uses it.

The activity already holds `extra`, and that is the value the backend wants in `extras_params`. So I make the calls inside the activity, at the two points where the outcome is known. `errorReport(extra, …)` goes right after `onVideoError` and before `goToMainActivity`. `pangolinSDKReward(extra, …)` goes in `onReward`. I could instead report from whoever implements `OnGMAdRewardListener` on the `MainActivity` side. That would probably mean carrying the extra through another layer and risking double reports if more than one listener is attached, so I keep it local. No caller waits on the results, so both listeners just log success or failure under `TAG`.

I send the reward report only when `valid` is true. An invalid verification is not a reward, and reporting it would credit the player for nothing. The error report fires once per failed activity start. The HTTP work happens off the main thread, so the activity should not block on it or wait for it before finishing.

The existing rewarded-ad test lives in `JobsTest`, but `AppStartTest` has the fake `server` that collects reports. I move the scenario there, together with the `adLog` helper that filters `ShadowLog` by the `onError` and `onReward` tags. In the new test, `MainActivity` starts and `JSBridge.sdkInit()` runs. Then `perADAction` and `showRewardAd("coins=50")` launch the ad from the next started intent. The test checks the full callback order, from `onRewardVideoAdLoad:` through `onAdClose`, and that the ad activity is finishing. It also checks that a report whose path ends in `guanggao_jiangli` arrives with `extras_params` equal to `coins=50`.

After clearing the log, a second `showRewardAd("coins=60")` must produce only `onVideoError`. It must also produce a report ending in `guanggao_cuowu_log` with `coins=60`, and exactly two reports in total, which rules out stray or duplicate calls. Reports arrive asynchronously, so a small `awaitReport` helper polls `server.reports` by path suffix. If nothing arrives it returns null, and the following `getString` fails the test anyway.

The old combined test then has to shrink, since its direct reward and error calls would now duplicate what the ad flow does. It keeps the `getHuosuActions` check that the `deviceId` reaches the server, with its wait loop now stopping once `server.reports` is non-empty. It also keeps the offline case: with no active network, `errorReport` must answer only "report failed" and leave the report count at one. This pins exact answers instead of the looser `containsAll` check. `JobsTest` loses its copy of the ad test and the imports it no longer needs, while `AppStartTest` gains imports for `Intent`, `RewardVideoActivity`, `JSONObject` and `ShadowLog`.